Calling `PersonWebSiteNetWork.getInstance()` directly can return null: it hands back whatever sits in the shared field, and nothing may have created the singleton yet. The static accessor should always return the one lazily created, shared instance, the same as going through the companion. The API service should also be built through the Retrofit client's current service-creation method, matching the other network classes.

Today the static `getInstance()` simply returns the `instance` field. Only `Companion.getInstance()` does the double-checked creation, locking on the Companion. So a caller that uses the static form before anything touched the companion gets null. The fix is to have the static accessor delegate to `Companion.getInstance()`. That alone would recurse until the stack overflows, though, because the companion currently reads the field by calling the static `getInstance()` both before and inside the synchronized block. The companion therefore has to read `PersonWebSiteNetWork.instance` directly at both checks. Writing through `setInstance` can stay, since that path does not call back into the getter. With the field being `volatile`, the unlocked first read remains sound for the double-checked pattern.

Separately, `api_delegate$lambda$0` calls `create` on `RetrofitClient.Companion.getInstance()`. The sibling network classes are all moving to `createService`, so I switch this one too. I should still confirm that `RetrofitClient` exposes `createService` with the same signature.

A test should check three things:
- On a fresh state, the static `getInstance()` returns non-null.
- Repeated calls return the same object, and it is identical to what `Companion.getInstance()` returns.
- Resolving the api delegate yields a `PersonWebSiteService`.